The recommended-video list no longer reacts to the app-wide "refresh headlines" action or to network reconnection, while other headline tabs are being moved to one shared set of event types. Each screen listens for its own copy of these events, scattered across several packages, so a post from one place reaches only some screens. Every headline tab, including this one, should scroll to top and reload on a refresh request, and reload from the newest page after reconnecting.

This fragment subscribes with `onHeadlineRefreshEvent(HeadlineRefreshEvent)` and `onNetworkConnectEvent(NetworkConnectEvent)`, both imported from `app.model`. Sibling fragments import same-named classes from `app.event`, `common.event` and `provider.event`. EventBus dispatches by the parameter's class, not its simple name, so a poster using one package never reaches subscribers typed against another. That is probably why this tab goes quiet. I am moving every headline screen onto the same two types: `app.event.NewsRefreshEvent` for refresh and `event.EmptyModelThree` for reconnect. The second name is unclear, but it is the type the other fragments now use. Renaming handlers or adding a bridge that re-posts between duplicate classes would keep the duplication alive, so for the events I only change the parameter types and imports.

Handler bodies stay as they are. The reconnect handler still runs on `ThreadMode.MAIN`, only acts when `userVisible`, and resets `lastSortTimestamp` to 0 so the reload starts from the newest page. The refresh handler still calls `scrollToTopAndRefresh()`. The article-click path now uses `WebViewIntentHelper.articleIntentShort` in place of `buildArticleIntent`, with the same arguments. I still need to check that the posters (the tab bar and the network receiver) post these exact classes, and that the old event classes end up unused. A test should post each shared event and assert that this fragment refreshes, and that the cursor is reset only while the fragment is visible.